When I pick Trade or Close from the portfolio rows' popup menu, the menu stays open on screen after the action runs. It should close as soon as the button is pressed, so it does not hang over the order ticket or the table.

Today TradeButtonAction.actionPerformed reads the selected PortfolioRow from menu.table and, if there is one, opens the integrated ticket on that row's contract through ClientContext. CloseButtonAction.actionPerformed calls closeSelected on menu.table. Neither action touches the popup itself. These are probably buttons placed inside the menu, not menu items, so the popup does not dismiss itself when one is clicked. It lingers, and after Trade it sits next to or over the ticket that just opened.

The fix is to call menu.setVisible(false) first thing in each actionPerformed, before any other work. Hiding first also covers the case where no row is selected: the menu closes even though no ticket opens. Other buttons in this menu probably need the same line, and I still need to check them. A test should press each button and check that the menu is no longer visible, whether or not a row is selected.